NumberField does not always read back what it displays. 1234.5 set as a decimal, or -1 set in hex mode, does not return the same value from getValue. Typing a negative number or a negative exponent such as "-1e-2" is also blocked. Values should round-trip, and users should be able to type signs.

Several paths break the round trip today. The DecimalFormat probably groups digits by default, so 1234.5 is formatted with a separator that the Double parsing in getValue cannot read back. In hex mode, setValue writes Integer.toHexString, which gives "ffffffff" for -1, but getValue and textValueChanged use Integer.parseInt, which rejects that text. I'll turn off grouping and parse hex with Integer.parseUnsignedInt, so the same 32 bits come back. I'm not widening to Long, because that would read "ffffffff" as a large positive value. Whole numbers will format through a long instead of an int, so they stop saturating at the int range. setValue also lets NaN through, because both comparisons are false, so I'll rewrite the check to reject NaN as well.

For typing, the NumberFormatException handler only tolerates an 'e' or 'E' at charAt(caretPos), the character after the caret, and never a sign. I'll check the character just typed, at caretPos - 1, instead. A '-' or '+' should stand only after an exponent letter or at the very start; I'll handle the start by treating the position before index 0 as 'e'.

The test types "-1e-2x-" one key at a time and waits for the event queue after each key. It expects "-1e-2": the 'x' is dropped, and so is the trailing '-' after a digit. It also checks getValue for 1234.5, and for -1 in hex mode.